When an image fails to load, the caller's failure listener is never told unless the device has a network connection and the error object is non-null, so offline or null-exception failures leave callers waiting. Also, the load-time callback never stores the Context it is given, so the network check has no context to use. Listeners should hear about every failure.

Right now onError in the image load-time callback first tries the PatchProxy dispatch, and otherwise runs everything inside a single branch guarded by NetworkUtils.isNetworkAvailable(this.context) && exc != null. The listener.onFailed(exc) call sits inside that branch, alongside the JSON error log, LiveMonitor.monitorStatusRate and ImageNetworkRequestsMonitor.monitorFailure. So a failure while offline, or one reported with a null exception, is reported to nobody. On top of that, the ImageLoadTimeCallback(Context, ImageModel) constructor assigns imageModel but never this.context, so the network check is handed a context field the constructor never fills, probably null; I still need to look at how isNetworkAvailable handles a null context. I'll assign the context in the constructor.

I want the monitoring to stay gated exactly as it is, since sampling error rates while offline would be noise. So I'll make the patch-dispatch case return early, keep the guarded block for monitoring only, and move the listener call after that block, guarded only by listener != null. onFailed can then receive a null exc, and listeners probably need checking to make sure they tolerate that. A test should show onFailed fires once when the network is down and when exc is null, and that no monitoring event is sent in those cases.